The database connection manager compiles with a pile of warnings that hide real problems: the LOB statistics map is a raw type, so every read needs a cast, and isolation constants are read through a connection instance rather than the Connection type. There are also `== true` comparisons, a ternary that returns boolean literals, a throwaway local variable and a misspelt `datSourceReference` parameter. I want this class cleaned up to match the similar tidy-up in the neighbouring classes. Behaviour must stay exactly the same: connections, isolation handling, LOB statistics and limit-row SQL should all work as they do now.

Right now `lobsData` is declared as a raw `Map` and built as a raw `Hashtable(16)`. Because of that, `lobStatsUpdate` and `lobStatsDelete` cast the result of `get` to `LOBData`, and `getLOBStats` loops over a raw `Iterator` and casts each element. The values in this map are only ever `LOBData` and the keys are lower-cased LOB names, so typing it as `Map<String, LOBData>` with a matching `Hashtable<String, LOBData>` says what it actually holds and lets the casts go. I'm keeping `Hashtable`. The comment in the static block relies on its per-call synchronization, and moving to `HashMap` or a concurrent map would be a behavioural decision, not a cleanup.

The isolation-level logging compares `isoLevel` against `conn.TRANSACTION_NONE`, `conn.TRANSACTION_READ_COMMITTED` and the other levels. These are static constants read through an instance. Writing `Connection.TRANSACTION_*` resolves to the same values and removes the static-access warning. The strings assigned to `strIso` stay as they are.

There are several boolean simplifications. `setToRC == true || alwaysSetToRC == true` becomes `setToRC || alwaysSetToRC`, and the two `isAuditLogJoin == true` checks in the limit-rows builders lose the comparison. The batch-insert support method currently returns `String.valueOf(TYPE_ORACLE).equals(getDatabaseType()) ? false : true`. I'll write it as `!TYPE_ORACLE.equals(DBConnectionManager.getDatabaseType())`. For that to compile, `TYPE_ORACLE` has to be a `String`, which is probably the case, and `String.valueOf` on a non-null String returns the string itself. When `getDatabaseType()` returns null, the result stays true (supported) either way, because the receiver is the constant and not the possibly null type. I'll confirm that `TYPE_ORACLE` is a non-null String constant before relying on this.

In the Oracle branch of the second limit-rows builder, the non-audit case assigns the concatenated query to `result` and then returns it. Returning the expression directly does the same thing. The pieces stay unchanged: `sqlStringOnlyColumnName` up to `locFrom + FROM_KEY.length()`, the wrapped `sqlString`, `WHERE_KEY`, and `ROWNUM <= size`. I'm leaving the French comments and the rest of the SQL assembly alone, since changing them isn't the point here.

The parameter `datSourceReference` in the single-argument `getConnection` gets renamed to `dataSourceReference`, along with its javadoc `@param`. It's a parameter name, so callers aren't affected. The same kind of tidy-up is happening in the related classes: `PropertiesManager`'s map becomes generic, the `LOBData` fields get spelling fixes, `ConfigPropertiesReader`'s instance fields get camelCase names, and the DAO drops its temporary locals. The `LOBData` rename is internal to that class, so `toString`, which `getLOBStats` depends on, still produces the same text format.

Nothing here should change observable behaviour, and the tests should pin that down. `getLOBStats` should return one line per LOB after inserts, updates and deletes. Lookups should stay case-insensitive through `toLowerCase`. Deleting an unknown LOB should still be ignored. The batch-insert check should return false only when the database type equals `TYPE_ORACLE` and true for the other types, including unknown. The Oracle limit-rows SQL should be byte-for-byte identical for both the audit-join and the normal path. `getConnection(name)` should still delegate with `setToRC` false, so read-committed is applied only when `alwaysSetToRC` is configured.